In VectorGraphicsParameter, computeCurrentDefinitionHashCode stores the combined hash in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries across graphics parameters and visualizers. The method's behaviour must stay exactly the same.

Right now computeCurrentDefinitionHashCode calls HashCode.combine with the seed 781253880, the superclass's definition hash, and the definition hashes of m_vector and m_inAxes. It assigns the result to a local hashCode and then returns that local. The variable adds nothing. It isn't reused or checked, and it doesn't make the code clearer, because the comment above already explains what goes into the hash. I'll return the combine call directly. That matches how TimeIntervalGraphicsParameter gets the same treatment, so the graphics parameters stay consistent.

This is a pure refactor. The seed, the argument order and the inputs all stay the same, so the hash values don't change. The agreement with checkForSameDefinition, which the comment points out, also still holds. Nothing else needs to change. An existing test that equal definitions produce equal hash codes should keep passing as it is. No new test is needed.